The edit-profile screen fails silently in several cases. If saving the profile hits a network error, or the server answers with anything other than success, the user gets no message. If the camera is opened for a new head photo and then cancelled, the app still tries to read and crop a photo that was never taken. If the avatar upload's reply cannot be parsed, nothing is shown. Each failure should tell the user so, and a cancelled camera should simply do nothing.

The save request's error callback only calls dismissCustomDialog, so a network failure just makes the dialog disappear. In the response handler, the success branch toasts "保存成功" and sends BROADCAST_ACTION_REFRESH, but there is no branch for any other code. I'll add a "保存失败" toast to both paths. On the avatar upload, a JSONException is only printed, while the non-200 path already toasts "图片上传失败". I'll show the same toast in the catch block so the user sees one consistent message for every kind of upload failure.

In onActivityResult, the REQUESTCODE_TAKE branch never checks resultCode. Because the camera is launched with EXTRA_OUTPUT, it usually returns no data Intent, so a null check can't tell cancelled from taken. That is why the branch reads the file path when hasSdcard is true, and today a cancel falls straight into crop. I'll require resultCode == RESULT_OK for the camera branch only. The gallery and crop branches can keep relying on a null data Intent, since those really do carry no data when cancelled. I'll update the trailing comment to match. While in the upload code, I'll shut down the client's connection manager once the BufferedHttpEntity has buffered the response, because the stream is no longer needed after that.

The test should set the external storage state to mounted so the file path branch is taken. It should then deliver a camera result (request code 1) with RESULT_CANCELED and no data and assert that no activity is started. Then it should deliver RESULT_OK with no data and assert that the crop action "com.android.camera.action.CROP" is started. Other screens such as the fans list and the dynamic adapter get similar error toasts in the same effort.